The intrinsic-size enum used for Min/Max sizing goes by the opaque name or0. Readers of RenderLambda and ComposeHelpers cannot tell what or0.Max or or0.Min means without looking it up. It should carry a descriptive name, IntrinsicSize, at every use, so the sizing calls read plainly. Behaviour must stay exactly the same.

Today RenderLambda refers to the enum as or0 in two places. One is the Max value passed to gp2.n0 inside the sized modifier chain; the comment there also names or0.Max. The other is a local minSize declared as or0.Min. ComposeHelpers passes or0.Min to gp2.n0 for its minHeight modifier. The values are clearly intrinsic-size markers, but the type name hides that. I am renaming the type to IntrinsicSize rather than adding a comment at each use, because a comment fixes one spot while the cryptic name would remain everywhere else.

This is a pure rename. The constants Min and Max keep their names and order, and the wrapping order stays the same: l51.D, then gp2.n0, then tr0.l0 with decoration. The enum declaration itself has to be renamed, and gp2.n0's parameter type probably changes with it. I still need to search for any other references to or0 so the build compiles. The existing code comment gets updated too. A test should pin down that the Min and Max modifiers lay out exactly as before.